Every test that opens a card's details has to pass a Context into the test helper's abrirDetalle, yet the helper only uses that context to sign in before it drives MainActivity itself. Callers end up passing RuntimeEnvironment.getApplication() everywhere, two test classes keep their own small abrir wrappers just to hide that, and MainActivityTest passes its activity instead. The helper should take only the card name and open the details the same way for every test. Test setup then reads more simply, and no caller can hand in a different context by mistake.

Right now ApiDePrueba.abrirDetalle(Context, String) calls iniciarSesion(context), opens MainActivity through abrirMain(), taps the card with onItemClick, and follows the started intent into DetallesActivity. The context matters only for the sign-in step, which probably writes to preferences. Every caller supplies RuntimeEnvironment.getApplication(), except MainActivityTest, which passes its MainActivity. In the Robolectric tests preferences should live at the application level, so that call probably behaves the same with the application context. I still need to check that iniciarSesion does nothing tied to the activity before I count on that.

The simplest fix is to take the parameter out and have the helper call iniciarSesion(RuntimeEnvironment.getApplication()) on its own. That means importing RuntimeEnvironment in the helper. The other option the code suggests is a one-argument overload that forwards to the old method. I won't do that, because keeping the two-argument form would keep the inconsistency and the noise at the call sites. DetallesEnviosTest and DetallesCosechaTest each have a private abrir(tarjeta) wrapper that only supplies the application context. Those wrappers become pointless, so I'll delete them and call ApiDePrueba.abrirDetalle directly. Then RuntimeEnvironment is no longer used in DetallesActivityTest, DetallesEnviosTest or DetallesCosechaTest, and I'll drop that import from each.

MainActivityTest is the edge case. It signs out through a forced-session scenario and then opens details, and the helper signs in again before opening the card. That order of events stays the same; only the context behind the sign-in changes. No new test is needed. The existing suites should pass unchanged, and the MainActivityTest redirect after onRefresh is the one check that would show whether swapping the context matters.